After a quick registration, the phone-binding reminder reads its stored date under one account key but saves the new date under a name taken separately from `Consts.data`. When those differ, the reminder ignores what was saved. The read and the write should use one key, with clearer naming.

In the reminder logic, the value read from `ZallaToSharedPreferences` with `userName` as the key (default "20180115") is parsed into an int local called `username`. That name suggests an account name, but the value is a reminder date that gets compared with `today`. When the reminder fires, before `mobile` is checked, the code fetches a second name, `userName2`, from `Consts.data.optString("userName")`. It passes that to `PhoneBindDialog` and uses it as the key for saving `Consts.IS_BIND_PHONE`. So the read uses one key and the write uses another. The two are probably equal in normal flows, but nothing here ties them together.

I'll rename the int to `remindDate` and drop `userName2`. The dialog and the save will both use `userName`, the same key that is read. This matches the renaming being done across the other dialogs. A test should show that after the reminder shows, the saved date can be read back under `userName`.